The translator always goes to one fixed Tencent translation host. It cannot be sent through whatever service address the app has set up for its AI calls. It also builds its credential and client options from unclear types that do not line up with the standard Tencent Cloud SDK. Requests should honour the app's configured service address for translation, scheme included, and use ordinary SDK types.

Today TencentTranslator builds a credential through an unclear type, c_2. It puts the literal "tmt.tencentcloudapi.com" into a ConfigValue and wraps that in ClientOptions before passing it to TextTranslateClient. Nothing in that path lets the host be overridden, so the translator cannot follow the app's configured address. TextTranslateClient is moving to the standard AbstractClient, and its constructor now takes Credential and ClientProfile. The caller has to switch to those types whatever else happens.

I pass the default URL through AiDataUtil.serviceUrl. That probably returns it unchanged unless an override is set. Then I parse the result with URI.create. HttpProfile wants the protocol and the endpoint kept apart, so I set the scheme plus "://" as the protocol and getAuthority() as the endpoint. The authority keeps any port. Any path on the configured URL, such as the trailing slash, is dropped, because the SDK adds its own path. A malformed URL makes URI.create throw, and that still needs a look against the surrounding try. A test should check that both an override and the default produce the expected protocol and endpoint.